The headless app runner can only click views on the first screen it launches. When a click opens another activity, such as logging in and landing on the main screen, later clicks still look up ids on the launcher activity and fail or do nothing. There is also no way to fill in a text field, so a login flow cannot be driven. A started activity is often missed as well, because the backend's reply arrives after the single idle that follows a click. I want to script a full path, for example choosing the driver option, entering a user id and logging in, and then see and capture the screens that follow.

Today `RunApp` launches the manifest's launcher activity and takes the comma-separated `app.clicks` property. For each name it looks up the id on that same activity `a`, calls `performClick`, idles the main looper once and takes a snapshot. `snapshot` prints at most one intent from `getNextStartedActivity`. So `a` never changes. Every click after a screen change still targets the launcher activity. Only one started intent is ever reported, and it is only caught if it was queued by the time that single idle returns.

The deeper cause is that Robolectric does not really start activities. `startActivity` only records an intent on the shadow. To follow the app, I have to take that intent and build the activity from it myself with `Robolectric.buildActivity(...).setup()`, then make that the current `a` and `c`. I take the class from the intent's component and cast it with `asSubclass(Activity.class)`, and I pass the intent along so extras reach the new screen. The other approach is to keep clicking on the first activity and reading started intents, but that is exactly what cannot reach views on the next screen.

Timing is the second problem. The backend's replies are posted to the main looper after network work, so one `idleMainLooper` is not enough. I want a small helper that idles and sleeps 20 ms in a do-while loop until `peekNextStartedActivity` shows something or a deadline passes. It peeks rather than pops so the intent is still there to print. After a click the deadline is 5000 ms, which gives the click time to start a screen. After typing it is 0, which still runs one idle because of the do-while. After opening a new screen I allow 1000 ms for anything it starts on its own.

For input, an item written as `id=text` is split on the first `=` only, so the text may contain `=`. The view is cast to `TextView` and `setText` is called, which covers `EditText`. An id that is not a text view will throw a ClassCastException, which is acceptable for a developer tool. The missing-view error should name only the id part.

Printing started intents becomes one helper. It drains every queued intent, prints each one, and returns the last one whose component belongs to the app's own package. Intents with no component, or ones aimed at other packages, are printed but never followed. I also call it before each click, so anything that started on its own is reported separately and not mistaken for the click's result. `snapshot` reuses it instead of its single `getNextStartedActivity` call. The class comment's usage line should show a chained example, `isdriver,userId=driver1,login`, and explain the new rules.

`RunApp` is deliberately not a test, so checking it means running it with such a chain. I should confirm that the printed "opened" line names the expected activity, that later ids resolve on that screen, and that the screen-N.png files match. Driving the real flow this way will probably expose problems further in, such as bottom-navigation or tab behaviour. Those would need their own assertions in the activity tests, rather than relying on this runner.